The view-holder creation in HomeAdapter looks up its child views through an unclearly named helper, A8.b_2.i. The binding factories elsewhere in the project use their own helpers for the same job, and the helper names differ from file to file. A reader cannot tell what A8.b_2.i does without tracing it. The goal is for the header, terms/options and schedule rows to find their children through the standard, recognisable AndroidX view-binding lookup, the same one used across the project's binding code. Behaviour should not change: the same views are required, the same view holders are built, and a missing view is reported by the same id.

HomeAdapter's view-holder creation inflates one of three layouts depending on viewType and then fetches children one at a time. Each lookup goes through A8.b_2.i(root, id), and the result is cast to the expected widget type. The fetches sit in a nested chain of null checks. Before each lookup (or, for the header's removeAds, just after its check fails), a tracking variable (headerMissingId, optionMissingId, scheduleMissingId) is set to that lookup's id, so if any lookup returns null the failure names the first missing view. Some views, such as removeAds, button_close, logout, empty and animeList, are only checked for presence and never passed into MainBinding or ListBinding.

The problem is readability and consistency, not correctness. A8.b_2.i says nothing about what it does. The related binding factories in other files call ViewFinder.findChildViewById or ViewFinder.find, and those are being moved onto androidx.viewbinding.ViewBindings.findChildViewById too. HomeAdapter is one more place where the same operation hides behind a different, cryptic name. Putting everything on the AndroidX call gives one recognisable spelling and fits how the generated-style binding code reads elsewhere.

I could wrap the old helper under a clearer local name, or route it through the project's ViewFinder. Either choice keeps a private duplicate of a library function, and the sibling factories are moving off ViewFinder anyway. Calling ViewBindings.findChildViewById directly needs only a new import of androidx.viewbinding.ViewBindings, which those other files are also being given. I'm assuming the viewbinding artifact is already a dependency, but I'll confirm it in the build setup.

Before swapping I still need to check that A8.b_2.i actually behaves like findChildViewById. The AndroidX version walks the children of the given root for the id and returns null when it finds nothing. If the old helper searched differently, for example by including the root itself or stopping at a different depth, a lookup could start returning null or a different view. I'll read its body before replacing it. The casts, the order of lookups, the tracking ids and the constructor arguments (MainBinding with 3, ListBinding with 1, and the four-argument ListBinding for the schedule) all stay as they are. Only the lookup call changes at each site.

Once A8.b_2.i has no callers in this file, I should search the project for remaining uses of it. If none are left it may be removable, though that is a separate decision. The other binding factories are getting the same swap, replacing the ViewFinder calls and dropping the ViewFinder import. Whether ViewFinder still has users after that needs a look too.

A test should inflate each of the three view types and confirm that the right holder comes back: HeaderViewHolder for viewType 1, TermsViewHolder for the options layout and ScheduleViewHolder for the schedule layout. It should also check that the fields carried into the binding are the expected views. For the failure path, a layout missing one required view, ideally a presence-only one like removeAds or logout, should still produce an error naming that id. That pins down that the lookup order and the first-missing reporting did not shift.